The archive row model refers to several types through short, unclear names: u0_2 and v0_2 for the visibility listeners, f9.a_2 for the click callback, and v8.d0_2 for its result type. Nobody reading or changing the model can tell what these are. Sibling Epoxy models are being moved onto Epoxy's public listener interfaces and Kotlin's standard zero-argument function type, and this model should match. Its public setClickListener signature should take a plain Kotlin function returning Unit. Behaviour must not change: null stays accepted, unbind still clears the listener, and the click listener is still rebound only when it appears or disappears.

ArchiveRowViewModel holds two visibility listener fields typed with v0_2 and u0_2. Its clickListener is an f9.a_2<d0_2>, and that same type appears in three more places: the setClickListener override from ArchiveRowBuilder, the null cast passed to invoiceRowView.setOnClickListener during unbind, and the local function0 in the bind-against-previous-model path. Those names say nothing about their role. The sibling models SwishHeaderCardModel, SavingsGoalCompletedCardModel, SearchResultCardModel and ThreeCardRowModel are moving to com.airbnb.epoxy.OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this file alone would make it the odd one out, and probably a compile break once ArchiveRowBuilder and InvoiceRowView expect the readable types.

The listener mapping has to follow what each type actually is, not what the field is called. Across the sibling models, v0_2 corresponds to OnModelVisibilityStateChangedListener and u0_2 to OnModelVisibilityChangedListener. So the field named onVisibilityChangedListener gets the state-changed interface, and onVisibilityStateChangedListener gets the plain visibility-changed one. The names and the types disagree. I keep the field names as they are so this stays a type-only change consistent with the other files. The mismatch is worth a separate look, because whatever dispatches these listeners probably depends on the current assignment.

For the callback, I write the fully qualified kotlin.jvm.functions.Function0<Unit> and import only kotlin.Unit. The other option, importing Function0 the way SwishHeaderCardModel does, would also work. The qualified form avoids any clash if a simple name Function0 is ever in scope. The cast in the unbind path must stay. InvoiceRowView is a View, and View has its own setOnClickListener, so a bare null would be ambiguous or bind to the wrong overload. The cast just has to name the new type.

Some things stay as they are. setClickListener still calls onMutation, has no flag bit, and accepts null so that passing null removes the listener. The bind path still calls setOnClickListener only when the nullness of this.clickListener differs from the previous model's. The assignedFlags BitSet and the date, recipientName and amount handling are not part of this. The StringAttributeData import here comes from app.archive, while the sibling models use com.airbnb.epoxy.StringAttributeData. I leave that alone, but it probably needs a check. ArchiveRowBuilder and InvoiceRowView's setOnClickListener overload must declare the same Function0<Unit> parameter, or the override and the calls will not compile.

A test should show that a Kotlin lambda passed to setClickListener reaches the view on a full bind, and that unbind hands the view a null listener. It should also check that setClickListener(null) is accepted without an exception. On the diff-bind path, it should confirm that swapping one non-null listener for another does not call setOnClickListener, while going from null to non-null or the reverse does. A compile check across the sibling models catches any remaining reference to the old type names.